The date and time popup builders each carry their own identical copy of the styling options: confirm and cancel text, button and picker text sizes, cancel and confirm colours, and the defaults for all of them. Any tweak to a default or a new styling option has to be made twice, and the two can drift apart. I want one shared definition of this styling, used by both popups. Callers must keep the same fluent builder methods, with the same names, returning their own builder type so chaining into options like minYear still works.

Today InTimePickerPopWin.Builder holds the context, the listener, and six styling fields: textConfirm and textCancel, which default to the platform ok and cancel strings, btnTextSize 16, viewTextSize 20, colorCancel #999999 and colorConfirm #1E88E5. Each has a setter that returns Builder. The constructor of the popup then reads all seven values to build a PickerPanel. InDatePickerPopWin.Builder repeats this code exactly and adds only minYear, maxYear and dateChose. The duplication is the whole problem.

I'll move the shared part into an abstract generic base, PickerBuilder<B extends PickerBuilder<B>>. The setters return B through an unchecked self() cast, so chaining on the date builder still gives back InDatePickerPopWin.Builder, and minYear and similar setters still work after textConfirm. A plain base class whose setters return the base type would break that chaining, which is why I use the self-typed generic. Building the panel also belongs in the base as a package-private panel(), so the popups stop reading styling fields one by one. Those fields can then be private. Only context stays package-visible, because the popup constructor passes builder.context to super.

Both popups change in the same way. The Builder extends the base and calls super(context), the listener stays in the subclass, and the panel comes from builder.panel(). The Color import in this file is probably unused after that and needs a look. A test should check that the defaults and setter values reach the PickerPanel unchanged, and that a chain such as textConfirm followed by minYear still compiles and builds.